The doctor detail screens handle the same two callbacks, an error toast and the follow/unfollow status result, under different method names. DoctorDetailFragment2 uses showEventError2 and onFavChanged, and DoctorDetailFragment uses onBaseEvent and onFavChanged. Both screens should implement one shared, consistently named callback contract, so that the presenters can deliver events to either screen in the same way.

Today DoctorDetailFragment2 overrides showEventError2, which shows a toast built from Navigator.errorMessageOf. It also overrides onFavChanged, which reads currentStatus from the BusiEvent and adjusts the fan count locally by one. DoctorDetailFragment does the same work under onBaseEvent and onFavChanged. The names do not match across the two screens, and showEventError2 looks like a stopgap. I want one pair of names on the shared view interface: notifyEvent for errors and postEvent for status changes. The bodies stay the same, and only the overridden signatures change. I am not adding adapter methods that forward to the old names, because that would leave two ways to do the same thing.

The interface these fragments implement probably needs the same rename, and so do the presenters that call it, such as NewsTabPresenter and ServicePresenter. I still need to check those callers and any other implementers. The comments in the iv_focus click handlers that mention onFavChanged should now say postEvent. A test should check that a status event still flips the focus icon and changes the fan count by exactly one, and that an error event still shows the toast.